Scheduling or cancelling a local notification should keep working on Android 12 and newer. These devices refuse to create or look up a PendingIntent unless it says whether it is mutable or immutable, so scheduling and cancelling local notifications probably fail there. Both the scheduled alarm and the later cancel lookups should declare immutability. A scheduled notification must still fire and deliver its envelope to the receiver as it does today.

Today the SDK makes a broadcast PendingIntent for KonectLocalNotificationsReceiver in three places. When it schedules, it uses FLAG_CANCEL_CURRENT with an "envelop" extra and hands it to alarmManager.set with RTC_WAKEUP. In completeLocalNotification and in the cancel path it uses FLAG_NO_CREATE to find an existing alarm for a label. None of these calls states a mutability flag. From Android 12 onward the platform rejects that, probably with an exception, so apps targeting that level probably cannot schedule or cancel local notifications at all.

I'll OR PendingIntent.FLAG_IMMUTABLE into all three calls. Immutable is the right choice and not FLAG_MUTABLE, because nothing fills in or changes this intent after creation. The receiver only reads the action and the envelope extra that are set before the PendingIntent exists. Doing only the scheduling call is not enough. The FLAG_NO_CREATE lookups are also getBroadcast calls, so they face the same rule. Keeping the flags the same across create and lookup also keeps the match for an existing alarm, by action and request code 1, predictable. A null result still means no alarm exists, and the cancel path then returns false as the comment says. I still need to check whether any other PendingIntent in the SDK, such as one for the displayed notification itself, lacks a mutability flag.

The test for scheduling should find the next scheduled alarm in the shadow AlarmManager. It should check that the trigger time is the requested one and that the operation is immutable. It should then send the operation, idle the main looper, and check that the notification is still delivered.